In the scan-order callback, the parsed scan result is held in a variable named `jsonObject1`. It sits right beside the outer `jsonObject` for the order, so the two are easy to confuse when reading the id comparison. The name should say what the variable holds, with no change in behaviour.

Inside the `result(String result, Activity activity)` callback, a non-empty result is parsed with `JSON.parseObject`. If that throws `JSONException`, the code falls back to an empty `JSONObject`. It then finishes the activity and checks that `event` is "scanOrder". Next it compares the order's `id` from the outer `jsonObject` with the scanned `id`. On a match it routes to the consume page with `id` and `consumeCode`; otherwise it shows a mismatch toast. The only problem is readability: `jsonObject1` against `jsonObject` hides which side is the order and which is the scan. I'll rename it to `resultJson`, after the `result` string it is parsed from.

This is purely a local rename, and every use sits inside this block. I'll leave the parse, the fallback, the comparisons, the ordering and the route untouched. The empty-object fallback still makes `getString("event")` return null, so the "scanOrder" check stays false. A similar naming tidy-up in the web view listener goes alongside this. No new test is needed beyond confirming that the code compiles and the scan-to-consume flow behaves as before.